Coin amounts disagree across the app. The server keeps a user's treasure in hundredths of a coin, but screens treat it inconsistently. Recharge items read like "60 coins" for a 6.00 purchase. A 6.00 recharge adds 6000 to the local coin count. Video-call time left is computed from the wrong unit. Wanted: every place a user sees coins shows whole coins, matching the Mine page (treasure / 100). A 6.00 recharge should add 6 coins, and orders should still be priced in fen. A paid recharge should appear in the income list as "+6".

The server keeps total_treasure in hundredths of a coin, and the Mine page already divides by 100. Other paths use the raw figure. The pay screen shows the balance unscaled and labels an item "60 coins". After a successful 6.00 order the local coin count rises by 6000. Video-call timing uses the raw value too. The fix is to divide by 100 wherever coins reach the user, and to leave order_price in fen, since that is the unit of the listed items. Each affected test then needs updating.

For the in/expenditure test, the setup signs in as Rich, fetches a token through 3700/3704 and sends a reward of guda_coin 100 to Mia through 3700/3706. It then opens the expenditure list with enterFrom 2 and expects a "-100" row. I want the spend to go through the same path the profile page uses: sending a gift via 400/408 with vuserid 10002 and gift_id 1. The common parameters then come from ViewHelper2.buildCommonParams on the application, so I no longer fetch a token by hand. This probably also keeps the expected "-100" clear of whatever unit the reward endpoint takes guda_coin in. I still need to check that the stub server charges that gift so the row still reads "-100", and that SignIn.lastCall("400", "406") still sees page "1".

Recharges need covering on the income side as well. I'll split the activity launch into a helper that takes enterFrom, so the setup uses 2 and a new test uses 1. The new test places an order of 600 with order_pay_type 2 through 400/400 and marks it paid on the stub server. It then expects the first data row, after the header views, to show the wemechat_type_tv label followed by "6", and the amount "+6". Both must be whole coins, not 600 or 60000. The setup's gift runs first, so the income list has to be filtered correctly for the first row to be the recharge. That needs a look in the stub server.

The sibling tests follow the same rule. WemePayActivityTest expects the balance as total_treasure / 100, the item text "6", and coins + 6 after payment. It also confirms that a 12.00 choice sends order_price "1200". VideoCallTest sets Rich to 130000 hundredths. That is 1,300 coins, 6.5 minutes at 200 a minute, so the timer shows "06:00". Its serverCoins helper divides by 100. WithdrawalsPayActivityTest checks that withdrawing 10 coins lowers the server figure by 1000.

Edge cases are rounding and the unit of each field. Minutes left should truncate rather than round, so 6.5 minutes shows "06:00". Income amounts should be whole coins. Fen on the order request must stay untouched. The tests should pin the displayed coin figure, the credited coin delta, the order price in fen, and the signed amounts in both list directions.